The menu and several dialogs (game over, level passed, pause, ranking loading) hard-code 640 for their slide-in start, and the pause dialog also for its size and exit slide, so they break if the scene dimensions change. Separately, a player with no stored user name is never asked for one before the ranking opens. Animations should follow the real scene size, and the name prompt should appear whenever no name exists.

In the menu's ranking touchDown handler the check wraps game.getUsername() in String.valueOf before comparing with null. That comparison can never be true, and if getUsername() returns null, String.valueOf gives the text "null", which after trim is not empty. So a missing name skips getInputName() and goes straight to the else branch. The askName local is always false, so its inner guard does nothing. I will test the return value of getUsername() directly and call getInputName() unconditionally inside the branch. The null test comes first and the || short-circuits, so trim() is never called on null. A test should check that a null name and a blank or whitespace-only name both open the name prompt, and that a real name goes to the ranking.

The slide-ins start at a literal -640 even though game.Scene_Width already exists and the layout code centres with it. I will use -game.Scene_Width for menuGroup here. The same literal appears in DataGetHost, GameOver, GamePass (both the group and the stars) and GamePause. GamePause also sets its group size to 640 by 960 and slides out with moveTo(640, 0), so those become Scene_Width and Scene_Height as well. A nearby play-button comment still works through the arithmetic for a 480-wide scene, so I will correct it to the 640-wide figure, where x is 170. Comments that still say 640 should probably get a second look.